Incoming MMS are not screened against the blacklist in two cases. With profile blocking on but the blacklist feature off, a sender that no profile blocks passes through even when it is on the blacklist. With neither feature on, no rules are applied at all. MMS should fall back to the blacklist whenever no profile rule blocked the message, and use the blacklist alone when profile blocking is off. Separately, the log and notification text for MMS blocked by a profile rule should use the group rule label, not the profile rule label.

In the MMS receiver, the branch reached after the earlier case has returned calls applyProfileRules only when App.getInstance().isProfileBlockingEnabled() is true, and then returns. The comment states the intent directly: profile blocking alone has no blacklist fallback, and with neither feature on nothing is applied. So a blacklisted number gets through whenever the profile path is taken and no profile matches. When profile blocking is off, the message is never checked at all. That is the gap to close.

The fix is to make this branch mirror the fallback rule. If profile blocking is off, go straight to applyBlockingRules(context, number, contactName, isDialable). If it is on, run the profile rules first, and fall back to the blacklist only when they did not block. I can write this as one condition: profile blocking is disabled, or applyProfileRules returns false. Short-circuit evaluation keeps the profile check from running when the feature is off, and keeps the blacklist from running after a profile already blocked. Running both checks unconditionally would log and notify twice for the same message, so the ordering matters. This relies on applyProfileRules reporting whether it blocked. It already tracks an isBlocked flag while handling screen modes 4 and 1, so it probably returns that. I still need to confirm its return type, and change it to return isBlocked if it does not. I also need to check that applyBlockingRules is safe to call in this context and that it handles isDialable the same way the other branch does. The comment above the condition has to be rewritten to describe the new behaviour.

The second part is wording. All four logAndNotify calls for a matched profile rule, both in and out of schedule and for both manual and incoming modes, build their message from Strings.profileRuleLabel. They should use Strings.groupRuleLabel instead. I need to make sure that string resource exists, and probably look at whether the SMS and call paths use the same label.

Tests should pin down four cases. With profile blocking on and a profile rule blocking, only the profile message is logged and the blacklist is not consulted. With profile blocking on and no matching or firing profile, a blacklisted sender is blocked through applyBlockingRules. With profile blocking off, a blacklisted sender is blocked. Finally, the logged text for a profile block starts with the group rule label.